The project's text binding adapter class in the `adapters` package is getting a new name. The refine-search toolbar binding still refers to the old name, so the build breaks. The toolbar's title and subtitle text views must keep their current behaviour.

`RefineSearchToolbarBinding.executeBindings` imports `adapters.TextViewBindingAdapter`. When either bit in mask 3L is dirty, it calls `setText` on `titleText` and `subtitleText`, and it also sets the title's visibility. The adapter class is being renamed to `TextBindingAdapter`. The old name probably clashes with, or is easily confused with, the framework's own text view binding adapter. Once the old class is gone, this file no longer compiles.

The smallest fix is to change the import and the two static `setText` calls. Aliasing the old name or keeping a forwarding class would only keep both names alive. Nothing else in `executeBindings` changes: the arguments, the visibility call and the dirty-flag check stay as they are. Other bindings that use the old adapter name still need a look, and I should search the project for leftover references. A test should inflate the toolbar and check that both text views get the same strings as before, and that `titleText` visibility still follows its flag.